The Robolectric UI tests hold the fake backend as a raw com.sun.net.httpserver.HttpServer and shut it down with stop(0). That couples every test to the JDK server class. Tests should instead hold and stop the project's own fake backend type.

Today ForumHomeTest, like the other screen tests, keeps its backend in a field typed as the JDK HttpServer and calls server.stop(0) in the @After method. Each test therefore imports com.sun.net.httpserver directly and passes a zero delay it doesn't care about. The Kotlin API test already imports backend.BackendServer, but it starts the backend with BackendServer.start(8080) on a fixed port and still stores an HttpServer. So the handle should be BackendServer, and stopping it should be a plain stop() that hides whatever delay it uses.

For this file, I change the field type to BackendServer, import backend.BackendServer, drop the HttpServer import, and call server.stop(). The @Before body probably already assigns the result of the shared start helper, so it likely needs no edit, but I'll check that its return type matches. The other test classes need the same edit, or they won't compile once the helper returns BackendServer. The existing J29 test should still pass, showing that teardown through the new type still works.